The vocabulary download tests cover fetching a table from the first-run level setup and from vocabulary setup. They do not check that the table's filter data is really used. Once CET-4 is chosen, the difficulty ("hard words") filter in the play settings panel and the group setup should be backed by data that came from the server, not by local guesses. Without a test, a regression here could go unnoticed, and users would see empty or wrong hard-word and group selections.

Right now this test class only checks that choosing a level or a vocabulary makes VocabularySetup's cur_vocabulary point at the downloaded table and that the table has rows. Nothing checks the per-word columns that the filters depend on. Those are difficulty, which the hard-word checkbox uses, and gp, which the group buttons use. I want to make sure those values match what the server sends.

I'll add a test that picks the third level item in setting_2_list, closes setup, and waits until cur_vocabulary becomes vocabulary_cet4. Then it opens the play settings panel and toggles checkBox_diff_5. I toggle it instead of setting it to true so that the call always changes the state, whatever the starting value. After that I poll until "concentrate" has difficulty 30, and I check that "action" does not. This tells me the marking is selective and not applied to every row. Last, I press button_setup_group_1 and wait for "center" in group 1 and "vision" in group 2.

The existing rows helper only counts whole tables, so I'll overload it with a version that takes a where clause and queries ReaderActivity.getDB(). I'll use AppStart.await for every check except the one on "action" because the downloads and updates are probably asynchronous. The specific words and numbers depend on the fixture data the test server returns, so I need to confirm they exist there. I'll also extend the class comment to say it now covers filters.